The composable lambdas in this file, such as FirstPurchaseContentLambda, read the composer's internal state directly through its fields: the compound key hash, the applier and the inserting flag. They also close replaceable groups with a raw end(false) call. This ties the UI code to the composer's internal layout, so any change to those internals breaks these call sites. They should go through the composer's public accessors and group API instead, with the same behaviour as now. The same cleanup applies to the other composable lambdas in the project that use this pattern.

Right now each layout block in this lambda follows the same sequence. It opens a replaceable group and reads composerImpl.compoundKeyHash straight off the field. It checks that composerImpl.applier is an Applier, calling invalidApplier and then throw null if not. It starts a reusable node and branches on composerImpl.inserting to decide between createNode and useNode. Later it checks inserting again, together with a rememberedValue comparison, to decide whether to write the composite key hash. Several groups opened with startReplaceableGroup, such as the one around the label lookup and the remember block for the MessageEvent callback, are closed with composerImpl.end(false).

The problem is not wrong output. These call sites depend on the composer's private representation. Reading fields directly means the composer cannot make them private, compute them lazily or rename them without breaking every composable that copies this pattern. end(false) is the low-level primitive, while startReplaceableGroup has a named counterpart. Using the raw call hides the pairing and makes it easy to close the wrong kind of group by accident.

The fix is mechanical. compoundKeyHash becomes getCompoundKeyHash(), applier becomes getApplier(), inserting becomes getInserting(), and end(false) becomes endReplaceableGroup(). I could add a helper that wraps the whole "start node, create or reuse, set policy, locals and key hash" sequence. The repetition between the box block and the row block suggests one. But that would change the structure of many call sites at once and blur what is a pure API switch. I'd rather keep the existing shape and only change how the state is reached. Any factoring can happen separately.

For edge cases, getInserting() is now called twice per block: once for createNode versus useNode, and once in the key-hash condition. Nothing between those two calls should change the inserting state. They should agree exactly as the repeated field reads did, but I need to confirm the getter is a plain read with no side effects. I also need to check that endReplaceableGroup() does exactly what end(false) did. I expect it to be a thin wrapper, but if it did any extra validation, a mismatched group would now fail where it used to pass silently. The groups in question are all opened with startReplaceableGroup, so the pairing should hold. The invalidApplier path stays as it is. The throw null still only ensures that branch ends in a throw.

The same pattern appears in other composable lambdas, including PurchaseDialogComposables, VipDialogContent and QualaFenContentLambda. Those need the same field-to-getter switch and the same end(false) to endReplaceableGroup() replacement, or the composer still cannot hide its fields. Some of them cache the applier check in a local boolean and reuse it for a nested node. That stays valid with the getter. I'll search the project for any remaining direct reads of compoundKeyHash, applier or inserting, and for end(false) calls, before considering this finished.

A test should pin down behaviour that must not change. On first composition the box and row nodes are created and the composite key hash is written. On recomposition with unchanged inputs the existing nodes are reused and the hash is not rewritten. The slot table stays balanced across both branches of the label lookup, when resId() is 0 and when it is non-zero. The remembered callback is reused unless callback changes. If the group API now checks balance, a test that recomposes this content several times would also catch any start or end mismatch.